When an image is imported with replace turned on, any existing image record with the same file name is deleted, even when it belongs to a different album. Importing into one album can then silently drop pictures from another album. Replacement should only affect the album being imported into.

Right now `insertImage` in `GalleryDatabase`, when `replace` is true, queries the image table by `imageName` alone and deletes every matching row before inserting. The comment over it says so outright: the delete happens whatever folder the row is in. Names like IMG_0001.jpg repeat across albums, so a replace-import into one folder wipes same-named entries elsewhere. The fix is to scope both the lookup and the delete to `imageName` together with `folderID`. I'll keep the query-then-delete shape rather than switching to a unique constraint with conflict replacement. The non-replace path is meant to let duplicates build up, and a constraint would change that behaviour. I'll also update the comment to match.

Once deletes are per folder, image rows no longer vanish by accident through a name clash in another album. So deleting an album has to clear its own images itself. The album delete-confirm handler should remove rows where `folderID` matches before calling `deleteFolder`. Tests should cover three things. Replacing a name in folder A leaves the same name in folder B untouched. A repeat in the same folder still ends up as a single row. Deleting an album leaves no image rows for its id.